The sale-entrance click listener has two names for the same callback, and each default hands off to the other. A listener that overrides neither recurses forever. The presenter contract's name is also vague. Callers should have a single required callback and a clearly named contract, so mistakes show up at compile time.

Today SaleCodeClickListener declares onSaleCodeClick and onWechatAddClick as defaults that call each other. An implementer that forgets to override either still compiles, and a tap then loops until the stack overflows. I am collapsing the interface to one abstract onSaleCodeClick. I am not keeping onWechatAddClick with a deprecation, because any alias brings back the pairing problem. The cost is that every implementer and caller must move to the one name. That includes WechatAddClickListener, the anonymous listener in ExerciseAndPaperReportBaseActivityV2 and the click handler in RenviNixCountDownLayoutV2. Other users probably exist and need a search.

At the same time I am renaming RenviNixContract to RenviNixObserverContract. RenviNixPresenter implements its Presenter, and this lifecycle observer implements View2 and holds a Presenter of that type. Here the change is only the import and those two type references. A test should pin down that tapping the entrance calls onSaleCodeClick exactly once with the bean it shows.